When a signatory record is written for a Sped accounting layout newer than 3.0, it stops after the CRC number. The email, phone, CRC UF, CRC sequence and CRC validity columns are missing, and so is the legal-representative flag. That produces files with the wrong column count for current layouts. Every layout from 2.0 onward should get these columns, with the legal-representative flag on the layouts that need it.

Right now the extra signatory columns are gated by an equality check that matches only DOIS_PONTO_ZERO or TRES_PONTO_ZERO. Any later layout falls through and the record ends at nrInscricaoCRC. The nested check for responsavelLegal compares the ordinal against CINCO_PONTO_ZERO. Because it sits inside that 2.0/3.0 branch, it can fire only if one of those two constants has an ordinal at or above CINCO_PONTO_ZERO, which seems unlikely. So the legal-representative column is probably never written. Listing each new layout in the condition would break again at the next release. Comparing ordinals against DOIS_PONTO_ZERO matches the style the nested check already uses, and it keeps working as layouts are added.

This depends on the LayoutSped enum being declared in chronological order. I should confirm that, and that no layout constant sorts after 2.0 without being a newer layout. The comment needs rewording to say "2.0 and later", and the misleading note about the nested test should go. Tests should check the column count for a pre-2.0 layout, for 2.0 and 3.0, and for 5.0 or later, where responsavelLegal appears. responsavelLegal is dereferenced without a null check, so the 5.0+ case should also cover what happens when it is unset.